The animation helper's small pieces have no test coverage. This includes the animator listeners that run a callback or hide a view when an animation ends, and the status bar colour animation. A regression in any of them, such as a view not being hidden or the status bar not ending on its target colour, would go unnoticed. Tests are needed that lock in this end-of-animation behaviour.

The helpers test already covers colour blending in AnimationHelper, but it does not cover listenerForRunnable, listenerForView or animateStatusBarColor. Ending an animation through the listener from listenerForRunnable should run the runnable once. The listener from listenerForView should set the view to View.GONE. animateStatusBarColor should leave the window's status bar at the end colour when the animation finishes. I am adding one test to HelpersTest that checks all three. I call onAnimationEnd(null) on each listener directly instead of driving a real animator, which probably works if the listeners ignore the animator argument; I still need to check that. The test reuses the class's existing `view` field and assumes it starts out visible.

The status bar part needs a real Window. I build an Activity with Robolectric.buildActivity(...).setup() and take its window. I then animate from RED to BLUE over 100 ms and advance the main looper by 200 ms with idleFor, which is long enough for the animator to finish under paused-looper mode. The assertion is that getStatusBarColor() equals BLUE, which pins down the final value and not any value partway through. I need imports for Activity, Window and Robolectric. Duration must already be imported elsewhere in the file, or I will need to add it. A counter array stands in for a mutable local so the lambda can count how many times it runs.